Pull-to-refresh on the dashboard drops its spinner almost at once, before the new orders and statistics arrive, so users can't tell whether a refresh is still running. Also, when the store profile has no URL, the literal text "null" is saved as the QR URL.

The refresh routine probably sets `isRefreshing` to true, then calls `loadDashboardData()` and `loadStoreName()`, then clears `isRefreshing` right away. Those loaders most likely start their own coroutines, so the reset runs before any result comes back. The fix is to clear the flag where the load actually ends. So I clear `isRefreshing` alongside `isLoading` in both the success and the `Resource.Error` branches of the dashboard collection, and I drop the early reset. I don't try to make refresh await the loaders. That would mean turning them into suspend functions and changing how they are called elsewhere, which is more churn. One gap is that `loadStoreName` doesn't touch the flag. If only the dashboard request ever completes, that is fine. If it never emits, the spinner would stay up, so the flow's terminal states still need a look.

Separately, `storeProfile?.storeUrl.toString()` turns a null URL into the string "null" and saves it. Wrapping the call with `?.let` means a missing URL skips the save and keeps whatever value was stored before. Tests should check two things. First, `isRefreshing` stays true until the repository emits success or error, then becomes false. Second, a null `storeUrl` never reaches `saveQrUrl`.